The Mobility listener still depends on a home-grown marker-select interface and calls a cryptic single-letter method to observe the track data. Other callbacks are moving to the standard Maps clustering and LiveData APIs. This one should do the same, so the code reads clearly and compiles against the real libraries.

MobilityListener implements ItemActionListener and an in-project MarkerSelectListener from the cluster package. When a track summary is chosen, it clears mobility.googleMap, loads the track for trackSummary.upload and subscribes with a method named just d, passing the view lifecycle owner and a TrackDataObserver. The single-letter d probably corresponds to LiveData.observe, but the name is unclear, and the custom listener type probably mirrors ClusterManager.OnClusterItemClickListener. Sibling classes such as UserSelectionListener and MonthNavigationListener are being switched to the library types, so this one should match them.

I'll implement ClusterManager.OnClusterItemClickListener in place of the custom interface and call observe instead of d. The arguments stay as they are: the lifecycle owner and TrackDataObserver(mobility, upload, 1). I still need to check that the click-handler method's signature and return type match what the library interface expects. Whoever registers this listener with the cluster manager also needs a look. A test should confirm that choosing a track clears the map and that the observer gets the loaded track tied to the view lifecycle.